Power dice are identified by the bare numbers 0, 1 and 2 throughout the game code: in the multiplayer game, the single-player game and the score panel. Whether a given number means the x2 double, the unfarkle or the +6 die only shows from nearby comments, or not at all. The numbers are repeated in switch cases, in calls that use a power die and in calls that set the score icon, so they can easily drift apart. The power dice should be referred to by readable names, with behaviour left exactly as it is.

Today MultiGame switches on the chosen power with case 0, case 1 and case 2. Case 0 doubles throw plus round score locally and calls fm.usePDDouble. Case 1 calls fm.usePDUnfarkle and re-enables the shaker. Case 2 calls fm.usePDNewSix and resets keep and inDock. Each branch also passes the same literal to powerDice.usePowerDice and scorePanel.setPowerDice. The opponent callbacks onPDDouble and onPDUnfarkle pass 0 and 1 to opponentPowerDice and scorePanel. The block that calls shaker.showFreeRoll, probably the NewSix handler, passes 2 to both. SingleGame repeats the same three cases, with "// x2", "// unfarkle" and "// + 6" comments as the only labels. SingleScore.setPowerDice maps 0, 1 and 2 to the double, unfarkle and six-plus icons.

The problem is plain readability and consistency. Nothing is broken, but the meaning of each index is implied by the code that surrounds it. If the numbering ever changes, every file has to be edited the same way by hand. The index also crosses the boundary between the game logic and the score panel, so a mismatch there would quietly show the wrong icon.

I'll define named int constants on PowerDice: POWER_DOUBLE, POWER_UNFARKLE and POWER_SIX_PLUS, holding 0, 1 and 2. They sit next to the DISABLED_MODE and GAME_MODE constants the code already reads from PowerDice. Every literal in the switches and calls then becomes the matching name. Because they are compile-time constants, they remain valid Java case labels. I considered an enum, since that would be the stronger option. However, usePowerDice and setPowerDice take an int, and the power value probably comes in as an int from the UI or from an array position inside PowerDice. An enum would ripple into signatures and into whatever produces that int. Plain constants give the readability now, with no change to behaviour or signatures.

The values have to stay 0, 1 and 2. PowerDice probably uses them internally, for example to index which die is spent or greyed out, so I need to check that class before renaming anything there. All three files have to change together: MultiGame, SingleGame and SingleScore. Any other setPowerDice implementation, such as a multiplayer score panel, probably needs the same treatment, and I should search for remaining usePowerDice or setPowerDice calls with literals. I should also make sure I don't touch unrelated 0, 1 or 2 values, such as the doubling factor of 2 in 2 * (throwScore + roundScore). The 300 threshold in SingleGame and the scoring arithmetic stay exactly as they are.

A test should pin down that the constants equal 0, 1 and 2. It should also confirm that SingleScore.setPowerDice still sets the double, unfarkle and six-plus icons for each constant. Ideally it checks that choosing each power in SingleGame still behaves as before: doubling only applies when the doubled turn reaches 300, unfarkle sets firstRoll, and +6 frees all six dice. Since the change is purely nominal, a build plus a quick play-through of each power in single and multiplayer games would catch any mismatch.